The Anko doAsync lambda classes name their AnkoAsyncContext parameter inconsistently: refreshAction here, sbloccaAction, it or doAsync elsewhere. Readers cannot tell at a glance that it is the same async context. Give it one uniform, descriptive name across these classes so the code reads consistently.

RefreshActionLambda implements a function over AnkoAsyncContext<RoomFragment>. Its invoke parameter is called refreshAction, and both OnSuccess and OnFailure hop back through refreshAction.uiThread. The name suggests the action itself, not the async context it runs in. The sibling classes show the same drift: SbloccaActionDoLambda uses sbloccaAction, VariantiTastieraPopupLambda uses it, and VariantiTastieraLoader uses doAsync. I will settle on async everywhere, because it names what the value is and stays short at each uiThread call site. While there, the loader's fields lose their Var suffix, and the listener's reference to the loader becomes loader instead of the misleading variantiTastieraListener.

This is purely a rename. Behaviour is unchanged: the same API calls run, and the same uiThread blocks hide the progress bar or show dialogs. The risk is at call sites. Anything constructing VariantiTastieraLoader with named arguments, or reading adapterVar, progressVar, recyclerVar or dialogVar, must be updated too, and I still need to check for those. A compile is the real check here. The existing refresh and unlock flows should simply keep working.